The image-attachment result handlers in this fragment and several other screens compare request codes against bare numbers: 9162 for a gallery pick and 69 for a finished crop. These magic numbers are opaque and easy to let drift from the codes the picker and crop libraries actually send. The handlers should follow the libraries' own request codes, and the flow should keep working as it does now.

In the ProductsDetails result callback, a RESULT_OK with request code 9162 sends the picked URI to CameraHelper.beginCrop. Code 1 crops temp.jpg when it exists and otherwise shows a toast. Code 69 handles the cropped bitmap. The 9162 and 69 literals probably match the pick request code of the soundcloud crop library and the crop request code of uCrop. If either library changed its value, or if the crop helper moved between libraries, these branches would silently stop firing. So I want to compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP and import both classes. I'd rather use the libraries' own constants than define local ones, because local constants would still copy the numbers by hand.

Code 1 stays as a literal. It is our own camera request code, not a library one. Every screen with the same callback needs the same update, including ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList. Some comments there that still mention 69 or 9162 may need rewording. Both libraries must be declared as dependencies. A test should check that a gallery pick still starts a crop and that a finished crop still reaches the bitmap handling.